Timeline renderers have no shared way to deal with buttons. A renderer cannot ask whether a button has focus, or get a button's top, width or height. Each renderer would have to work these out on its own. The base renderer should answer these questions itself, with sensible defaults that subclasses such as the button renderer can override.

BoundedTimelineRenderer already answers similar questions for other things. isInSelection defers to hitSpace.isSelected, and there are overridable helpers such as getLength that return 0 by default. Buttons have nothing equivalent, so ButtonRenderer, which implements ButtonPainter and draws selection- and hover-dependent outlines, has no common hooks. I plan to follow the existing pattern. An isFocused(ButtonModel) method will defer to hitSpace.isFocused; whether HitSpace provides that method still needs a check. Three protected hooks will sit next to getLength: getOffset, returning 0 as the top; getExtent, converting the button's width through ticksToX; and getSize, returning model.getHeight().

One edge case is that ButtonModel.getWidth is a double, while ticksToX takes a long. The cast truncates any fractional width, and I accept that because the width is meant in ticks. A test should check that getExtent matches ticksToX of the truncated width, that getSize equals the model height, and that getOffset is 0 by default.